The supplier classes under androidx.window.embedding carry names that describe what they touch (cache, observer, API) but not what they are: small task suppliers passed as callbacks, lazy initialisers or log messages. These names mislead readers. They should share one consistent naming scheme, applied at every call site in the project.

In this dispatch runnable, a callback is built from groupCardPointManager with index 5 and a refresh action from the GroupCardPointState permission manager with index 3, using CacheObserveSupplier and GroupCardObserverSupplier. Elsewhere the same supplier types serve as a plain lambda cast to () -> Unit, as the initialiser of a lazy, and as a debug log argument. So names like "Observer" or "Checker" describe one caller's use, not the type. I am renaming them to a single *TaskSupplier scheme: ObserveTaskSupplier, GroupCardTaskSupplier, SeedlingTaskSupplier and CacheTaskSupplier. Their constructor arguments and integer indices stay exactly as they are, so behaviour does not change.

I choose a rename over typealiases so the old names do not linger. This means every import and every construction has to move together: this runnable, HealthViewClient2, FeatureChangeChecker, CacheManagerImpl, and probably other files. A clean compile is the main check. Existing tests around the refresh callback and the cache load should still pass unchanged.